The completed-download counter in BackgroundDownloadQueue loses increments when downloads finish on several threads at once, so progress reporting can stall short of the total. Completions, whether they succeed or fail, should always be counted exactly, and reading the count should return an up-to-date value.

Right now downloadCompletedSuccess and downloadCompletedFail both do an unguarded queueCompletedCount += 1. If download callbacks arrive on different threads, two of these read-modify-write steps can interleave and one increment gets lost. The getter and setter are also plain methods, so a reader may not see the latest value. Since failures count as completed too, any lost update means the completed count can probably never reach queueTotalCount.

I'll guard the increments with synchronized (this) and make getQueueCompletedCount and setQueueCompletedCount synchronized on the same monitor, so every access to the field shares one lock. An AtomicInteger would also work, but it changes the field's type, and the setter and getter bodies would need adjusting. Keeping an int under one monitor is the smaller change. The delegate callbacks stay outside the lock, so a slow or re-entrant delegate cannot block other completions. Other fields such as queueTotalCount are left unguarded for now and may need a look. A test should fire many success and fail completions from parallel threads and assert the final count equals the number of calls.